The restore tests for a backup made under a different password build their setup inline. They save a record with no fixed id and default dates, so the backup file comes out different on every run. The same setup is also copied into the settings tests. Both restore tests should start from one shared, repeatable setup, so that the restore under the new password fails to decrypt every time. While in this test class, the search-and-sort and delete-cancel tests should check what the list actually shows rather than its internals.

Today `offersAPendingRestoreOnceAndAsksForTheFilePassword` grants storage permission itself and registers ann under "oldpass". It inserts one login with a null id and no dates, creates a backup from settings, deletes her, and re-registers her under "secret1". `SettingsActivityTest` repeats almost the same steps. The id and timestamps are probably generated at insert time, so the backup bytes change from run to run. The test depends on decryption under "secret1" failing, and with changing input I can't rely on that happening the same way each time. So I'm moving the setup into `VaultTestBase` as `backupUnderAnotherPassword()`. It inserts the record with a fixed id string and `new Date(0)` for both dates, then returns the new id for ann. This test then just assigns `ann` from it. Putting it in the base class, instead of keeping two copies and fixing each one, keeps both restore tests on the same bytes. The inline permission grant and the `RuntimeEnvironment` reference move into the helper with the rest.

Two other assertions here test internals instead of the screen. `searchesAndSorts` casts the shown fragment to `HomeFragment` only to assert at the end that it is still added. That says nothing about search or sort, so I'm dropping it along with the import. In the delete test, cancelling the confirmation currently checks `getAdapter().getItemCount()`. I'd rather count the rows actually laid out with `getChildCount()`, which still expects 2. One thing to watch: child count only matches once layout has run, so `rows(list)` needs to idle or lay out first, and I should check that it does.

The restore test itself should still pin that accepting the pending-restore prompt asks for the file password, and that the prompt is offered only once. The helper's fixed record is what keeps the wrong-password outcome stable.